Several read-aloud tests each repeat the same opening steps: write a book, open it, open the read-aloud panel, press play, then wait until the pause button appears. The disconnect test should use one shared way to reach "playing" so the tests stay short and stay in step.

Right now headsetUnplugAndBluetoothDisconnectPauseTheReading opens a book written with ReadAloudHost.writeBook into the temp folder and taps read aloud. It then clicks tts_play_button and steps until tts_pause_button is visible. Only after that does it send ACTION_AUDIO_BECOMING_NOISY. The media-button test has the same steps. Since both tests need "reading has started" as a precondition, I'm moving that sequence into a single host method, playBook(dir, paragraphs), on ReadAloudHost. Each test then only says what it is about. I'm keeping this as a host method instead of a JUnit @Before because each test builds its own ReadAloudHost, and the paragraph count can vary.

The test still needs the play and pause views for its assertions, so it keeps its findViewById calls after the setup. The noisy broadcast, the idle, and the check that play is visible again stay as they are. The media-button test stops looking up pause, because it no longer uses it. On ReadAloudHost, waitFor now lives in ReaderFixture, so its import changes, and the import of assertNotNull that is no longer used goes away. The behaviour each test checks should not change. The test should still prove that a noisy-audio broadcast during playback brings back the play button.